Kotlin callers of MediaControl do not compile because the API they expect is missing. They read image and cloud-preview size limits, plus the profile image dimension through a companion-style accessor. They call the stream loader under its correctly spelled name, loadDecryptedMediaAsStream. They also need to look up an attachment's stored info directly from a media URI. MediaControl should offer these constants, the profile dimension accessor, the corrected method name and the URI lookup, so those callers build and behave as written.

MediaControl today has no size constants. Its stream loader is spelled loadDecrytedMediaAsStream. It can find an AttachmentInfo by id, by file name or by URL hash, but not straight from a media URI. The Kotlin code around it, which also calls helpers like fromJson and convertTo as extension functions, was written against a different shape. It reads MAX_DIMENSION, the chunk size and the cloud-preview limits as plain statics. It reads the profile image dimension, 1024, through Companion.getMAX_PROFILE_IMAGE_DIMENSION().

I will add these as public static finals. I will also add a nested Companion class with a static Companion instance and a static getMAX_DIMENSION(), because those are the exact forms the Kotlin call sites use. Changing every caller to a different style would be a larger change. I will fix the typo by renaming the method rather than adding an alias. All callers of the old name still need a look and an update. The internal loadDecrytedMedia keeps its name for now. The URI lookup is just getAttachmentInfoById(retrieveMediaId(uri)). The promise that it returns null for a file not on the device probably rests on getAttachmentInfoById returning null for an unknown id, and I should confirm that. If I put the new constants directly under the existing @Deprecated annotation, the annotation moves onto MAX_DIMENSION and ARCHIVE_STATUS_PINNED_LIST is no longer marked. I need to decide that placement on purpose.

Tests should pin the constant values, including MAX_CHUNK_SIZE_IN_BYTES at 2048 * 1024 - 16. They should check that the companion getter returns 1024 and that getMAX_DIMENSION() matches MAX_DIMENSION. For the URI lookup, they should cover a known URI returning its AttachmentInfo and an unknown one returning null.